On devices set to a decimal-comma locale such as German, the settings screen shows the standard frequency as something like "440,0". When the user simply confirms that shown value, it is refused with a notice. Confirming the displayed value should be accepted in every locale.

Today SettingsActivity fills stdFreq_editText with String.format("%.1f", …), which uses the default locale. So under Locale.GERMANY it writes a comma. Reading the value back, probably through Float.parseFloat or something close to it, expects a point. That means the user's own unchanged value is rejected and stdFreqNotice_textView shows a notice. CalibrationActivity has the same pattern in showSignalFreq with "%8.3f". I could make the parsing side locale-aware. But the display only needs to round-trip through the parser, so formatting with Locale.ROOT on both screens is the smaller and more consistent fix.

In the test, I switch the default to Locale.GERMANY and reopen settings. I enter exactly the text that is shown and assert that the notice stays empty. The calibration test does the same: it confirms the shown field and expects 442 back. Because the tests change the global default locale, AppTestBase has to save the starting locale and restore it in teardown so that other tests are not affected.